When a keystore is loaded with auto-save enabled, deleting an entry is never written back to the file, so the deletion is lost on reload. Auto-save also fails for keystore files with very short base names. Both cases should persist to disk.

The auto-save block in `save()` runs only when `params` is set and `params.autoSave` is true. It writes the store to a temp file made with `File.createTempFile`, using the file's base name as the prefix and its extension as the suffix. The delete path calls `removeMapping(entry)` and `myEntries.remove(alias)` but never calls `save()`. So a deletion changes memory only, while other mutating paths probably already call `save()`. The fix is to call `save()` at the end of the delete path, after the mapping and entry are gone. Since `save()` checks the auto-save flag itself, calling it is harmless when auto-save is off.

A second bug shows up once deletion saves. `createTempFile` rejects any prefix shorter than three characters, so a file named "ks" fails. I pad the prefix with a fixed "___" rather than special-casing short names. It only affects the temp file's name, not the target. A name with no extension probably gives a null or empty suffix, which `createTempFile` accepts.

The test should copy a fixture to a two-character name and load it with auto-save on. It should delete "leaf", then reload the file with the SUN provider. It should confirm "leaf" is gone and "ca" is still a key entry.